The four-wheel date/time dialog only offers years from 1990 through 2020. A date in 2021 or later is missing from the year wheel and cannot be chosen. The year range should follow the current date and reach a few years ahead, so future dates stay pickable.

Right now WheelFourDialog builds its year wheel with getYearList(1990, 2021). getYearList leaves out its end year, so the wheel runs from 1990 to 2020. Any currentDate past 2020 makes years.indexOf return -1, and the wheel then has no valid starting position. Because the upper bound is a hard-coded literal, the dialog breaks once the calendar moves past it, and any replacement literal would only push the same failure later.

I'll work out the end bound at runtime from Calendar.getInstance().get(Calendar.YEAR) + 5. With the exclusive end, the list runs up to four years after the current year. That keeps upcoming appointment dates in range without hard-coding a year again. The lower bound stays at 1990. A date before 1990, or more than four years ahead, still gives -1. The comment must be updated to say this, and I'll need to add the Calendar import. A test should open the dialog with today's date and check that the first wheel lands on the current year and that its last entry is the current year plus four.